The themed-icon section's success callback in CallbackAdapter still points at the old list loader and a generic preference store. It does not match the picker loader and themed-icon preferences used elsewhere, so it fails to read whether themed icons are enabled or to update the section view. It should read that setting and post it to the section view, as the other icon callbacks do.

Right now onSuccess casts target to app.list.ListLoader. It checks that loader's listener field, then reads isEnabled() from a PreferenceStore obtained through WallpaperUtils2.getPreferences. It posts an e_2 runnable carrying that boolean to the loader's view. The sibling callbacks in Callback already work against sectionView and ThemedIconPrefs.isThemedIconEnabled(), and they are moving to getPreferences as well. So this adapter is the one left using the old names. I'll switch the import to app.decorator.picker.ListLoader and guard on optionsSource instead of listener. I'll read the flag through ThemedIconPrefs, using the context of sectionView, and post to sectionView. I'm keeping the current shape, where the boolean is read on the calling thread and only that value goes to the view's queue, because the comment documents it as intended.

Edge cases: when optionsSource is null nothing runs. The cast of getPreferences to ThemedIconPrefs has to hold for this context, which probably needs a look in WallpaperUtils2. I'll also check that e_2 with mode 1 still expects a boolean. A test should confirm that onSuccess posts the themed-icon value to sectionView, and that it posts nothing when optionsSource is absent.